The article display screen is hard to maintain because its names say the wrong thing. The method that finishes the screen is called as if it closed a loading dialog. The cache writer is named like a dialog opener. The delete request goes through something called "submitEdit", and the popup opener is called "resetBusy". The back and more icons are wired to listener classes whose names don't match the icon they sit on. Please make every name match what the code does, with no change in behaviour, so the next person can follow the click and delete paths without tracing each call.

ArticShow shows an article from a local cache or the server. Almost every helper in it has a name that points the wrong way. closeLoadingDialog just calls finish(). openLoadingDialog writes the raw JSON response to the article's cache path, which loadFromCache reads later. submitEdit builds the delete-article request with the a_id parameter. resetBusy creates and shows an ArticShowBottomPopup, which is stored in a field called loader. The local StoragePaths instance is called codec, the article title is held in a variable called tonic, and the onLoadedExtra/onFailedExtra parameters are the generic paramInt. None of this is a bug in itself, but the comments and the names disagree on every line.

The wiring in onCreate is the worst part. The back image, activity_artic_show_title_back_iv, gets an ArticShowEditClickListener. The more image is held in a variable called editImage and gets an ArticShowCloseClickListener. I still need to open those two classes to see what each one forwards to. Probably they call closeLoadingDialog and resetBusy, with the class names swapped relative to their targets. Either way, a reader can't tell from onCreate what either icon does.

I'll name things after what they do. finish goes behind close(). The cache write becomes saveCache. The delete request becomes sendDelete. The popup opener becomes showBottomPopup, and its field becomes bottomPopup. codec becomes paths, tonic becomes title, editImage becomes moreImage, and the callback parameters become loadType. For the icons, I'd rather add two small listeners named after the icon they sit on, ArticShowBackClickListener calling close() and ArticShowMoreClickListener calling showBottomPopup(), than rename the existing classes in place. That way each class name, its target and the icon line up, and nobody has to remember that "Edit" meant back. I considered plain inline lambdas, but the file already uses small package-private listener classes that hold an owner reference (ArticShowBottomClickListener, the delete dialog listener), so I'll follow that pattern. openEdit keeps its name because it really does open EditArtic. The intent extras "art_title", "art_content", "a_style" and "a_id" must keep their exact keys, because only the local variable is renamed. The cache path and JSON keys stay as they are too.

Renaming package-visible methods means updating every caller. ArticShowDeleteDialogListener calls submitEdit and its doc comment mentions it, so both need updating. ArticlesTest calls submitEdit directly to stand in for the dialog's 确定 button. ArticShowBottomClickListener, or whatever else calls closeLoadingDialog or resetBusy, needs a look too. The old Edit/Close listener classes probably become unused, and I should confirm that before deleting them. resetBusy and closeLoadingDialog are not overrides of LoadingActivity as far as I can tell, but I should check that no superclass hook relied on those names. Otherwise a rename would silently stop an override from firing.

There are a few edge cases to watch. Any caller that uses reflection or a layout onClick attribute with the old method names would break without a compile error, so I'll search resources for them. saveCache still writes unconditionally on a zero resultCode, the same as before.

For tests, the existing delete flow in ArticlesTest should pass unchanged apart from the call to sendDelete. It should still see the activity finishing and the 删除成功 toast. I'd add a check that clicking the back icon finishes ArticShow and clicking the more icon shows the bottom popup. That pins the icon-to-action mapping, which is the part this cleanup could most easily get backwards.